The in-app web pages handle links, downloads and location checks badly. Every link tapped on a page is reloaded with the user's Session-Token header, even on outside sites, and the page's own links appear to load twice. A file hosted on another server is downloaded with the page's cookies instead of its own, so authenticated downloads can fail. On the geolocated services page, a location-settings check that fails with an unexpected status leaves the page blank. Links on the page's own host should keep the session, outside links should load normally without it, downloads should carry their own host's cookies, and the geolocated page should still open without a position.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading handles mailto links by starting an ACTION_SENDTO intent. Every other link goes to view.loadUrl(link, extraHeaders), and then the method returns false. Returning false tells the WebView to load the link itself as well, so the page probably loads twice: once with the headers, and once without them. Because the branch ignores the host, the Session-Token also goes to any outside site the user follows. The shouldInterceptRequest override tries to add the token by putting it into request.getRequestHeaders(). That map does not change the request the WebView actually sends, so the override does nothing useful.

The fix follows from that. I parse the link's host and compare it with the host of the activity's url. If they match, I load the link with extraHeaders and return true, so the WebView does not load it a second time. For any other host I return false and let the WebView load it without the header. I remove shouldInterceptRequest and its two imports instead of trying to make it work. It cannot add headers that way, and routing requests through it would send the token to every host again. A link with no host, such as a javascript: or data: URL, gets a null from getHost, so I check for null before comparing. Those links fall through to the WebView. I keep the mailto branch first because a mailto link has no host either.

The download listener reads cookies with CookieManager.getCookie(url), which is the page's address. It should read them for downloadUrl, so a file on a different host gets its own cookies. In GeolocalizedWebViewActivity, the switch on the location-settings status only calls showWebViewContentAndLoadUrl for the statuses it names. I add a default that shares the SETTINGS_CHANGE_UNAVAILABLE branch, so an unexpected status still shows the page, just without a position. While in that class, I also remove expiredRunnable from the handler when location updates are stopped on pause. Otherwise the expiry can fire after the activity has paused.

The tests should pin down each of these. A link on the page's own host must return true, and the last extra headers must still carry session-42. An outside link must return false and leave getLastLoadedUrl at the own-host link, which proves it was not reloaded with the header. The mailto case stays as it is, and I rename the test to say "on its own host". The download test should move the file to another host and set different cookies for the page and the file. The enqueued request must then carry the header cookie=file=2. A new geolocation test should make the next settings check fail with CommonStatusCodes.INTERNAL_ERROR. It should then check that the page still loads and that no latitude header is sent.

That last test needs a way to fail the next check on the SettingsClient the tests use. I still need to check whether failNextCheck exists there or has to be added, and whether INTERNAL_ERROR really reaches the default branch rather than a named case.